The area model's fields and accessors are named for things they don't hold. The value stored as the area's root goes in `parentId`. Its parent id goes in `type`. The enabled flag is `selected`, the server ip is `iconName`, the port is `sortOrder`, and the display path is `description`. Every caller has to remember this mapping, and the edit dialog even needs a comment to explain it. That makes the database, tree and dialog code easy to misread and easy to break. I want the model to name each value for what it actually is, with no change in behaviour.

Today `AreaNode` exposes `parentId`, `type`, `selected`, `iconName`, `sortOrder` and `description` as public fields, each with a getter and setter. Their real meaning comes only from how callers use them. `DeviceDatabase` writes `getParentId()` into the `root` column and `getType()` into `parent`. It writes `isSelected()` into `enabled1`, and puts `getIconName()` and `getSortOrder()` into `area_parm1` as ip and port. `AreaTree` passes `getDescription()` to `showPath`. `AreaDialogs` fills the ip and port inputs from the icon-name and sort-order accessors. The names are simply wrong, and the edit dialog's comment exists only to paper over that.

The code suggests two other fixes: add correctly named fields alongside the old ones, or keep the names and document the mapping. Both leave two vocabularies for one value, so a later reader can still use the wrong one. I'll rename the fields and accessors directly instead. The new names are `root`, `parent`, `enabled`, `ip`, `port` and `path`, matching the database columns and the `AreaBean` fields they already feed. Defaults and types stay as they are, so stored data and runtime behaviour don't change.

Because the fields are public, direct field access elsewhere breaks along with the accessor calls. Every user has to move in the same change: `DeviceDatabase`'s add, update, bean conversion and cursor loading, and `AreaTree`'s path display and `copyNode`. In `copyNode` I'll also rename the `newParentId` parameter to `newRoot`, and its caller will pass `target.getRoot()`. `AreaDialogs` switches accessors, and its mapping comment becomes unnecessary. Other files probably touch these members too and still need a look. I'll leave `level`, `mode`, `count` and `children` alone, since their names already fit their use.

A test should show the rename is behaviour-neutral. Adding an area with given root, parent, level, enabled, ip and port, then reloading it, should return the same values. `enabled` false should mean no `area_parm1` row is written. A copied node should take its parent from the target's id and its root from the target's root.